Several activities check the PictureSelector result in onActivityResult against a hard-coded 188. If the picker library's request code ever differs, those checks silently stop matching and picked images are ignored. Each check should follow the library's own value instead.

In StoreEntryFirstActivity, onActivityResult takes the result only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads the list through PictureSelector.obtainMultipleResult and uses the first LocalMedia. The number 188 is probably the picture selector's default request code, but nothing in the code says so. ServiceInfoAttrNextActivity even needs a comment to explain it. The trouble is coupling. If the code used to launch the picker changes, these branches stop firing and nothing reports it.

I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. That way the check stays tied to the library. I could add a local constant in a shared base class instead, but that still copies the number. The same literal appears in ApplyInActivity, ServiceInfoAttrNextActivity and CaseShowActivity, so I'll change all of them together. The resultCode condition and the list handling stay as they are. It still needs a look whether each screen starts the picker with the default code or passes 188 explicitly. A test should confirm that a result delivered with that code still fills in the chosen image.